The account controller's callback classes, BindWeChatCallback among them, use opaque local and parameter names such as localResult, i, localJSONException and paramString. These names say nothing about what the values hold. That makes the parsing logic harder to read, and it hides details that matter, like the -1 sentinel for an absent ResultCode. We want descriptive names throughout these callbacks, with behaviour left unchanged.

BindWeChatCallback reads the "Data" object and builds an AccountControllerImp.Result. It fills isSuccess and memberID, then sets resultCode to the parsed ResultCode, or -1 when that field is null. It hands the result to controllerCallback, or passes null on failure. The code works, but a reader has to work out what `i` means. The existing comment explains the -1 default, yet the variable it refers to has no meaningful name. The catch variable and errorMeg's parameter are equally opaque.

I'm doing a pure rename: localResult becomes result, i becomes resultCode, localJSONException becomes e, and paramString becomes error. I'm not restructuring anything at the same time. The -1 versus 1 defaults differ across callbacks, and in the sibling callbacks the `!= null` branch after getJSONObject can never be false. Folding cleanups of those into this change would mix behaviour changes into a readability change. The same renaming goes into VerifyCodeCallback, SendVerifyCodeCallback and SendVerifyCodeByTypeCallback, along with the other callbacks, so the naming stays consistent. errorMeg keeps its name because it is an interface method. Since nothing observable changes, the existing tests should still pass. A focused test should pin down that a missing ResultCode yields -1, a missing IsSuccess yields false, a missing memberID yields an empty string, and a null "Data" produces a null callback.